The site comments screen has fallen out of step with the shared comment and reply code it depends on and no longer builds. The comment row's menu type and its click callback have new names, the site reply list result exposes its total and its list under different names, "is mine" is now asked rather than read, and the old layout id holder is gone. I want the screen building again with the same behaviour: delete, block and report from the row menu, page-by-page loading, the reply count, and the empty-nickname fallback. Helper code outside the activity also needs to reach its paging state and adapter.

Today the activity wires a CommentAdapter to an anonymous CommentClickListener that overrides onMenuClick with a CommentItemView.MenuType. It routes DELETE, BLOCK and REPORT through onClickItemMenu. The content view is inflated through LayoutResources.activity_comment. The reply observer reads total_cnt and vo_list from the result. The adapter binds each row with item.isMine read as a property. None of these names match the shared types any more. The menu type is now MenuAction, the listener method is onClick, the result carries total_count and list, isMine is a function on the reply VO, and the layout id holder is gone. So the fix is to follow the renames, not to add adapters or aliases on the other side.

For the layout I switch to the project's own R.layout.activity_comment and import inc.selsaren.passicon.R. I could look for whatever now replaces LayoutResources, but R is the direct source of the id and does not depend on any intermediate holder. The DELETE, BLOCK and REPORT branches keep their bodies. Only the enum they match on changes. onClickItemMenu takes MenuAction so the listener can pass its argument straight through.

NaviDetailActivity.getIntent now appears to return a nullable Intent, so putExtras has to become a safe call. The bundle contents stay as they are: "from", "siteSeq", "reply_seq" and "report_id". startActivity still gets the same intent, and I want to check when getIntent can actually return null, because the safe call only makes it compile.

The reply handling that sits outside this class probably reads and writes the activity's state directly. That matches the pattern of the reply page handlers for ReplyContentsActivity, which reach into the owner's adapter, viewModel and update flag. So I make viewModel, isLoading and page @JvmField, and I drop private from adapter. A lazy property cannot carry @JvmField, so adapter stays a plain public val. binding is already a public lateinit. I'm not moving any logic out of the activity in this change. I only widen what outside code can see.

The paging rules have to stay exactly as they are. A null response returns from the observer early, so the list and the page number stay put and the failed page can be requested again. Page 1 replaces the list with setList. Any later page appends with addList. The page number advances only after a page arrives. The reply count now comes from total_count. A null nick_name still binds as an empty string. isMine() must return the same answer the old property did, and I want to confirm that in the VO.

A test should check a few things. A first-page response replaces the adapter contents, and a later page appends to them. replyCount takes the value of total_count. A null response leaves the list and page unchanged. Each MenuAction value reaches the matching branch. For REPORT, the intent carries the four extras with the right siteSeq, reply_seq and login id. Other callers of CommentClickListener, MenuType and the renamed result fields across the project need the same renames, and the compiler should point to them.